The second scene's start() still uses the scene and engine calls and data field names that the rest of the project, such as LoginScene and BattleScreen, has moved away from. Until it matches, this scene falls out of step with the other scenes. It should still show the label on layer 0 of shake with a random tip, and a reversed hero card on layer 0 of shake at position (100, 100). This keeps the scene usable as a quick visual check.

Today start() shows the stage with setVisible and prepares shake with setFrameAnimated(1). It hangs the label off setFrameStatic(0) and sets a dragBounds of -1. It shows a tip through router.showToast. It builds a Hero whose helmet gets type and level, fills the other slots from data.getGear, sizes the card to 100 by 100 with setWidth and setHeight, and inserts it into core with addChildAt. LoginScene now calls setDrawEnabled, getChild(0) and router.addTip, and BattleScreen inserts into a layer with addListener(0, ...). So this scene should follow the same conventions.

I will switch to setDrawEnabled(true) and add layer 1 to shake with addChild(1). The label goes onto shake.getChild(0), and the tip goes through addTip. The helmet fields become id and icon, and the gear lookups become data.getRecord with the same 1, 10 and 20. The dragBounds assignment goes away, probably because the label no longer has that field, though that still needs a check. The card now lands on layer 0 of shake, not core, which matches what the scene says it wants.

One real difference is that the card is placed with setX(100) and setY(100) rather than resized to 100 by 100. I will update the comments so they describe layers and a position, not frames and a size. A smoke test should check four things: the label ends up under shake's child 0; the tip text starts with "dsadsadasdsa"; the card's x and y are 100 after playReverse; and the card is inserted at index 0 of shake.